The GPS factory test enables OK once a satellite reports SNR above 32, but even after passing it waits for someone to press OK. A passing run should finish on its own with result code 1, so automated runs don't stall on a good unit.

In GpsAuto, a Runnable run from mHandler logs "run--20seconds exit,return fail". It copies mTestResult into a local passed and then does nothing with it. So when the SNR check passes, the screen only enables OK and still depends on the OK (1), error (-1) or Home (2) buttons for its result code. The timer already fires, so the simplest fix is to act on passed right there: when it is true, call destroy(1), the same code the OK button gives. I'm not adding a second timer or finishing straight from the satellite callback, because the existing delayed runnable already marks the point where the test should end.

I leave the failing case alone: when passed is false, the runnable still only logs, and the buttons still decide the result. I should check where the runnable is posted. The class comment should give the delay as two seconds after passing, but the log text says 20 seconds, so the actual post delay needs a look. A Robolectric test should feed GnssStatus with an SNR above 32 and advance the looper. It should then assert that the activity finishes with result 1, and that with weak signals it stays open.